The card-fee check in the forms-of-payment receiving test for order 9700 looks for the wrong detail in the stored expense. It should confirm that the card receipt ("CO") carries the expected fee amount. The final check on the 70.00 receipt should also be tied to the "N" form, so each assertion verifies one specific receipt.

Right now the test confirms the card receipt by requiring its despesa JSON to contain the id_plano_contas of the matching forma_quitacao, built with concat into a LIKE pattern. That ties the assertion to which chart-of-accounts id ends up in the expense. The account the fee is booked to probably comes from a company parameter rather than the form's own id_plano_contas, so the check can fail even when the fee is recorded correctly. What I actually care about is that the fee was computed and stored. So I'll keep the join on forma 'CO' and the count of 1, and change the pattern to match "valor":1.64 inside despesa.

The closing assertion selects valor_recebido from any pedido_recebimento of order 9700 whose contas_receber_json mentions "valor":70. Another receipt of the same order might also match that text, which would make the result ambiguous. Joining forma_quitacao and filtering on forma 'N' pins it to the receivable receipt. The caixa_item sum of 140 and the free table check stay the same. The caixa tests are also moving their fixture ids from 96xx to 95xx, so I should check that nothing here still depends on 96xx ids.